After a successful connection, the connection-done screen starts a countdown and then opens the splash screen and finishes the activity. If the user leaves the screen before the countdown ends, the timer still fires. That can crash the app or unexpectedly relaunch the splash screen. The countdown should only act while the screen is showing, and the screen should not keep its host activity reference after it detaches.

Right now ConnectionDoneFragment builds a CountDownTimer as a local, objCounDown, when the connection succeeds and starts it straight away. Nothing keeps a reference to it, so nothing can stop it. The existing comment even admits the timer isn't tied to the view lifecycle. Its onFinish calls self.startActivity and self.requireActivity().finish(). Once the fragment has left the screen, that restarts the splash screen for no reason, or throws once the fragment is detached. There is also a smaller leak: onAttach stores the SelsaRiaScanActivity in selsariaActivity, and nothing ever clears it.

I'll keep the timer in a nullable countDownTimer field, cancel it in onDestroyView, and set the field to null there. That matches the view-lifecycle observation the fragment already uses for results. Before storing a new timer I cancel any previous one, because a repeated success result in the same view must not stack two countdowns. I'll also add onDetach, which clears selsariaActivity only when it is still the current activity, and rewrite the comment on onFinish. A test should pin down that navigating away before the countdown ends never launches SplashActivity, and that a second success result leaves only one timer running.